The recording screen's activity spells out the full package path of the recording bean every time it mentions it. This happens in the list field, the adapter click callback, the row-click handler, the duplicate-name check, the dialog click callback and the find-results callback. It makes the class noisy and harder to read, and it suggests a name clash that shouldn't exist. I'd like the class to refer to the bean by its simple name throughout, with no change in behaviour.

Right now every reference to the recording bean in this activity uses the fully qualified name com.selvabex.beans.Record. That covers the recordList field, the onAdapterClick signature in the RecordAdapter2 listener, the local in the row-click handler that reads recordList.get(position - 1), the loop in the name-validation method, the onClick(View, AbstractDialog, Record) callback, and OnFind. Nothing about the logic depends on the qualification. It is purely how the type is spelled, so I can switch each occurrence to plain Record and leave every method body exactly as it is.

The one thing I have to get right is name resolution. Plain Record also matches java.lang.Record on newer JDKs, which is probably why someone qualified it in the first place. I need a look at the import block. A single-type import of com.selvabex.beans.Record takes precedence over java.lang and makes the simple name unambiguous. A wildcard import of com.selvabex.beans.* would not be enough, because it would compete with java.lang's implicit on-demand import and could fail to compile as ambiguous. If the explicit import isn't already there, I add it. I also need to be sure no other Record type is imported or declared in this package. The overriding signatures must still match the interfaces they implement, but that holds as long as Record resolves to the same bean type.

There is nothing behavioural to test beyond a clean build. A quick pass on the screen should confirm that the list loads through OnFind and that tapping a row still opens the play dialog with the entry at position - 1. The duplicate-name toast and the adapter's reduce action should also behave as before.